When a diagnosis result comes back for an image, only the detected pathogen and detected crop are stored on the existing `diagnosis_image` row. The diagnosis state, crop group and server id from that same result are never written. The stored row therefore disagrees with what the result said, and screens or syncs that read those fields see stale values. Saving a result should write all of its columns in one update.

Today the update adapter for `DiagnosisImageResultUpdate` is an inline `EntityDeletionOrUpdateAdapter` whose query sets `image_id`, `detected_pathogen_id` and `detected_crop`, then matches `WHERE image_id = ?`. It binds `imageId` twice, once as the new key and once in the WHERE clause, so the key is written back unchanged. It converts the crop through `CropConverter.fromCropToString` and binds null for a missing pathogen or crop. The real problem is the column list: state, crop group and server id are never touched. So recording a result leaves the row half updated, or a separate state update has to follow it.

I will replace the inline object with a dedicated adapter, `DiagnosisImageResultUpdateAdapter(__db)`, that writes state, crop group, crop, pathogen and server id. I could widen the anonymous object in place, but it is already long. With five nullable or converted columns it becomes hard to keep in step with the result class. A named adapter is easier to read and to test on its own.

`DiagnosisImageResultUpdate` probably needs the extra fields, and the new adapter must keep the null binding for each optional column. I still need to check how the crop group and state are converted. I also need to check every place that builds a `DiagnosisImageResultUpdate`. Separately, `LanguageEntity` is now read through `getLanguageIso()` in `LanguageHelper`; other direct `languageIso` accesses still need a look.

A test should save an image, apply a result update with all five values, and check that each stored column matches. A second case should leave the pathogen and crop null and check that they are stored as null.